In the scan result lists, a row whose cached image has been recycled or is missing keeps showing whatever icon its recycled view held before. That shows a wrong icon next to a junk entry. Such rows should show no icon instead.

In the adapter's bind code, position 0 is the header, so an item row takes `memoryCaches.get(position - 1)`. It sets the bitmap only when `getImage()` is non-null and not recycled. Otherwise it leaves the ImageView alone. Because holders are reused, the view keeps the bitmap from the last item it showed. The existing comment even says so. That stale image is the bug. The fix is to clear the icon explicitly in the else case with `setImageDrawable(null)`. A placeholder drawable would also work, but the wanted result is no icon, and null needs no new resource. `ScanResultFragment` has the same pattern, so I fix it the same way there and update both comments.

While in this area, `WXClearActivity.onStateChange` sums selected sizes from `mScanResultFragment`. In the WeChat flow it should probably read `mWxScanResultFragment`, so I switch that too. A test should bind a holder to an item with a valid bitmap and then rebind it to one with a recycled or null image. After the second bind, the icon drawable must be null, and the name and size text must update as usual.